On character columns, mark() followed by reset() on the column input stream does not return to the marked spot. mark() records a character count, but reset() replays the stream and skips that many bytes. Whenever a character takes more than one byte, the stream resumes in the wrong place. After reset(), the stream should deliver exactly the bytes that followed mark(), for every column type.

Today, mark() saves this.position into markPosition. reset() zeroes position and the pending-byte state, then calls skip(markPosition) to replay forward. The field comment says position counts characters for column types 1 and 3 and bytes for type 4, while skip() counts bytes. The two units match only for type 4, or when bytesPerChar is 1. For multi-byte characters, reset lands too early. A mark taken while a character's bytes are still pending in pendingBytes cannot be expressed as a character position at all. Converting characters to bytes inside reset() would mean re-deriving the encoding width, and that is fragile. The simpler fix is to keep a separate count, bytesRead, in the same unit skip() uses, and have mark() save that.

Every path that hands bytes to the caller has to advance it. The fast single-byte branch for type 1 gets an increment. The general single-byte read() increments only when the result is non-negative, so end of stream does not count. The bulk read adds iLen. reset() must zero bytesRead along with position, because the replaying skip() probably goes through these same read paths and rebuilds the count. A test should cover a multi-byte character column with marks taken at a character boundary and in the middle of a character. It should check that the bytes after reset() equal those after mark(), and that reading to end of stream does not inflate the count.